Calling setNaviViewOptions on MapView can crash with a NullPointerException. This happens when the compass, scale and zoom views have not been created yet, or when the view's context is not an Activity. Setting navigation view options should work reliably right after initialization, without the caller having to wait.

Right now setNaviViewOptions calls initNaviViews and then immediately calls setViewOptions on compassView, scaleView and zoomView. The existing comment already says those fields are only assigned inside a Runnable that initNaviViews posts. Until that Runnable runs, or when the context is not an Activity, the fields are still null and the calls dereference null. I could add null checks, but then the options would be silently dropped in the common case where the views are still pending. It is better to queue the option-setting behind the creation work.

My plan is to return early when context is not an Activity. Otherwise I post a new Runnable through runOnUiThread that applies the captured options. This relies on the init Runnable being queued first, so I still need to check how initNaviViews posts its work. runOnUiThread executes immediately when it is already on the UI thread, and that could overtake a posted init. I need to confirm the ordering holds on that path. A test should call setNaviViewOptions straight after construction and verify that there is no crash and that all three views receive the options.